The select-all check box in the multi-scan save screen's selection action mode gets its click handling from a shared dispatcher in ui.expandable. That dispatcher picks a branch by an integer kind and casts its target to the matching type. So the select-all behaviour lives in an unrelated package, far from the selection code, and a wrong kind or target shows up only as a ClassCastException at click time. The select-all handling should live with the selection mode code and behave exactly as it does now. The shared dispatcher should stop depending on the save screen.

Right now SelectionModeCallback sets a new ClickDispatcher(this, 2) on checkBoxSelectAll. Kind 2 in the dispatcher casts its target back to SelectionModeCallback and reaches the ElreLiaImageSavePresenter through host.presenter. It does nothing unless selectionMode is SELECT. In SELECT mode it compares getCheckedItems().size() with items.size() - 1, presumably because one entry is the add-page item. It then sets checked to the opposite of that result on every item that is not excluded. Last, it calls adapter.notifyChanged(), then updateSelectAllState(), then sends the MULTI_SCAN_SAVE_TOOL_BAR_SELECT_ALL log. This is the only place kind 2 is built, and PageAdapter is the only builder of kind 1.

I'm moving that body into a private onSelectAllClick(View) on SelectionModeCallback and wiring it with a method reference. I'm not adding a new listener class or keeping the int-keyed switch, because a method reference keeps the code next to the state it touches. The logic stays as it is: the same size - 1 comparison, the same care for excluded items, the same order of refresh, state update and log. The log still fires on every SELECT-mode click, even when no item changes. The cast of this to SelectionModeCallback is redundant but harmless. The imports swap ClickDispatcher for ScanItem and ArrayList.

PageAdapter gets the same treatment for kind 1, which calls onImageClicked(-1). ClickDispatcher then loses cases 1 and 2 and its elrelia.save imports, and its comment should say where those kinds went. A test should pin down the following. Outside SELECT mode a click changes nothing and logs nothing. When all selectable items are checked, a click unchecks them all. Otherwise it checks them all. Excluded items keep their state either way. Each SELECT-mode click logs exactly once.